The project task board fragments keep a static reference to their parent ProjectManager activity. Today only newInstance sets it. A fragment that the system rebuilds through its empty constructor may hold a stale parent, and that reference is never let go, even after its activity is gone. Each fragment should track the activity it is actually attached to and drop it once that activity goes away.

Right now mActivityParent in ProjectTaskBoard is static, and only newInstance assigns it. The field comment already admits the weakness: a fragment created by the empty constructor, as happens when the framework recreates it, sees whatever value was set last. Nothing ever clears it, so a finished activity stays referenced. The progress callbacks already null-check it, so a null parent is a state the code handles. I'll hook the lifecycle. In onAttach I assign the parent when the context is a ProjectManager. In onDetach I clear it only if it still equals getActivity(). That guard keeps one fragment's detach from wiping a parent that a newer activity has since set.

Making the field non-static would be cleaner, but newInstance writes the static and other code may depend on that, so that needs a separate look. I'm keeping the static and updating the comment to match. ProjectTaskAssigneeBoard has the same pattern and gets the identical change. A test should check that the parent is set after attach, cleared on detach when it matches, and kept when it doesn't.